The local `timeDelay` in `ElFluenceLevel`'s fluence-sampling code is wordier than it needs to be and reads awkwardly next to the `td` parameter it comes from. It should be renamed to something shorter. The event and non-event loops must still sample `el` at exactly the same shifted dates as before.

Right now the method turns the day offset `td` into milliseconds with `td*86400000L` and stores the result in `timeDelay`. Each loop, first over `eventList` and then over `nonEventList`, adds that value to the event time, calls `date.setTime`, calls `el.setDate(date)`, and then reads `get06Fluence()` and `get20Fluence()` into `fluence`. The only issue is the name. I'm renaming the local to `delay`, which matches the comment just above it about the offset in milliseconds.

This is a pure rename inside one method. The `L` suffix stays, so the multiplication is still done in long and doesn't overflow for larger day counts. The comments stay, and so does the order of `setDate` followed by the two fluence reads. I need to update every use of the name, which means both `setTime` calls. The variable is local, so nothing outside the method is affected. Any test of the fluence arrays for a given `td`, for example -2 days, should return identical values before and after the rename.